TrimRect exposes its edges only through the single-letter accessors a() through j(). Its delta setters a(int) and b(int) move the left and right edges, which are the opposite edges to what a() and b() read. Callers such as confirmTrim have to decode these letters, and that invites mistakes. The rect's API should read self-evidently, so every caller states which edge it reads or moves.

In confirmTrim, the activity reads b(), c(), a() and d() to get left, top, right and bottom. It divides each by scale, rounds, and clamps the result to the bitmap before cropping. The same letters are used in SquareTrimStrategy and TrimView. Comments there keep warning that the setter a(int) shifts left while the getter a() reads right. That warning is what makes the code error-prone: the names carry no meaning, and the overloads point at opposite edges.

I'm renaming each accessor in place and keeping its behaviour. The getters become getLeft/getTop/getRight/getBottom, getCenterX/Y and getInset*. The setters become moveLeftEdge and its siblings, and they still add a delta. I'm not turning them into absolute setters, because the square strategy's "target minus current" arithmetic depends on delta semantics. Every caller has to move together, including files I haven't opened yet, so I'll search the project for the remaining uses. A test should pin down that confirmTrim still crops the same rectangle, and that moveLeftEdge changes only the left edge.